When a new ICC context is created, nothing confirms that the native library it will use is the expected installation and version. A mismatch surfaces later and is harder to diagnose. The native-library setup (recording OS name and architecture, then loading) should also run with privileges.

NativeInterface already has checks for the install path and the library version, and it imports AccessController. However, nothing offers a single point that a freshly created ICCContext passes through to be validated. I want one static entry point that takes the context and runs the install-path check first, then the version check. It should let ProviderException and ICCException propagate, so that context creation, which probably goes through ICCContext.createContext, fails right away with a clear cause. Scattering both calls at every creation site would invite one of them being missed.

For loading, I'll wrap reading os.name and os.arch, passing them to setOsName and setOsArch, and calling loadLibrary(libraryName) in a small private PrivilegedAction<Void>. The static setup can then run it through AccessController.doPrivileged. The callers still need a look so they actually use the new entry point. A test should check that a matching library passes, and that a wrong install path or version makes context creation throw rather than hand back a usable context.